The code is full of redundant explicit casts on findViewById results, plus a few other leftovers such as doubled semicolons and a needless long cast. These trigger lint warnings and clutter the views setup. They should be removed so the code reads cleanly, with behaviour unchanged.

In WriteViewActivity's onCreate, mTitle, mDetail, mBackButton and mFavoriteButton are each assigned from this.findViewById with an explicit (TextView) or (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. WritesDataListActivity already assigns mBack and mTypeTitle without casts, so that is the style to follow. I am dropping the casts rather than moving to view binding. That would be a far larger, riskier change for what is only a cleanup.

A mismatched view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is identical. This probably relies on the project compiling against an SDK with the generic signature, which is worth checking. The same sweep needs to reach the other files with the same pattern: ItemCursorAdapter, FragmentSettings, FragmentHome and WritesDataListActivity. It also covers the stray ";;" after the DataUtils constructor in the fragments and the "(long) 1l" in InstanseApplication. No new test is needed beyond confirming the build succeeds and the screens still inflate.